In the AES utility's key-normalising routine, the list of allowed key sizes sorted from largest to smallest sits in a local variable whose name says nothing about what it holds and reads like an unrelated leftover. Anyone maintaining the key-length selection has to trace the stream and comparator to learn that it is just the key sizes in descending order. I want that variable renamed to describe its contents, with the method's behaviour unchanged, so the selection logic is easier to read and review.

Right now the method takes AES_KEYSIZES, sorts it with a comparator returning o2 - o1 (largest first), and stores the result in changeLockListNew. It then walks that list. At the last index, if originalKeyLength is positive but shorter than the last element (the smallest size, which the comment says is 16), it copies originalKeyLength bytes. Otherwise it takes the first size less than or equal to originalKeyLength. When either case matches, it allocates newByte with that size, fills it with '0', and breaks. The logic works, but the name changeLockListNew hides what the list is. Its meaning is unclear, and every reader has to work it out again from the sort.

I'm renaming it to descendingKeySizes and changing nothing else. The code invites more cleanup: Comparator.reverseOrder() instead of the anonymous class, pulling the repeated "smallest size and last index" condition into one local, or merging the two if statements that check nearly the same thing. I'm leaving those out so this stays a pure rename that is easy to confirm as behaviour-neutral. Those can be a separate step.

The variable is local to this method, so the only things to update are its uses inside the method: the loop bound, the get(i) lookups, the size() - 1 index for the smallest entry, and the allocation and fill of newByte. Nothing outside the method should refer to it, but I'll still compile the project to be sure. A test should fix the resulting key lengths for three cases: an original key shorter than the smallest size, one exactly matching an allowed size, and one falling between sizes. That way the rename provably keeps the same selection.